FormTextLabelTextView has two problems. A view created without a Field crashes when a layer type is set on it. Labels that take the early-return path for call and screen actions lose their helper text. Both cases should behave like ordinary labels: the layer type should apply, and the helper text should appear in parentheses.

Right now setLayerType reads field.params unconditionally to decide whether a markdown field keeps its current layer type. The constructors that take no Field leave field null, so any call to setLayerType on those views throws. The fix is a null guard. A view with no Field has no params, so it cannot be a markdown field and should always fall through to apply the layer type. I'm not tracking a separate "has field" state because field itself already says that.

In the link-handling branch for call and screen actions, the code returns early with super.setText(originalText, SPANNABLE). Keeping originalText matters because its spans drive those actions. But returning early also drops helperText. I'll append " (helperText)" with TextUtils.concat, which preserves the spans in originalText, and only when helperText is non-empty. The spans built so far and the letter spacing are still skipped, as the comment says. Tests should cover three things: setLayerType on a Field-less view, a markdown field keeping its layer type, and an action label whose text includes the helper suffix while keeping its original spans.